The base type that every service's getConstant() returns is called c_2, a name that tells readers nothing about what it represents. Give it a meaningful name that conveys it is the common per-service constants base, consistently across configuration, client, server and live-extension code, so the API reads clearly.

Right now ConfigurableService declares an abstract getConstant() returning qnext.external.services.common.c_2 and imports that type by its short name. The same return type runs through ConstantProvider, BaseServer, AbstractClient, LiveExtension and ServiceConfiguration. It also appears in concrete implementations such as KJBConfiguration, KJBClient, KJBService, IRCLive, IRCConfiguration and the getConstants helper in SourceTemplateFactory, which return objects like JukeboxConstants.getConstants() or IrcConstants.getConstants(). The opaque name is the whole problem. It is unclear what c_2 is, and callers only use it for things like getServiceIdentification().

I'm going to rename the type to ServiceBase in the same package, not wrap it or add an alias, so there is a single name. Because the return types of overriding methods must agree with or narrow the abstract declarations, every import, fully-qualified reference and override has to change together, including the ones in files I haven't looked at yet. I probably also need to check that JukeboxConstants and IrcConstants still extend the renamed type. Behaviour doesn't change, so the real test is that the whole project compiles and each service still reports the same service identification.